The category-loading code in DatabaseManager wraps an int cursor value in an explicit Integer.valueOf before handing it to CategoryItem.setId. The boxing adds nothing and makes the code noisier. This is part of a wider readability cleanup. Category loading should read plainly and behave exactly as it does today.

In both category-reading loops, the id is built as Integer.valueOf(cursor.getInt(cursor.getColumnIndex("photo_frame_category_id_no"))). The other fields are passed straight from the cursor. For example, setType and setCount take cursor.getInt directly. So the explicit boxing of the id is the odd one out. It is the same kind of leftover the rest of this cleanup removes: redundant toString on a String, StringBuilder plus String.valueOf for a plain concatenation, and an explicit View[] for a varargs call. I pass cursor.getInt straight to setId in both places.

I still need to check the signature of CategoryItem.setId. If it takes int, passing the int is exact. If it takes Integer, autoboxing produces the same value. Either way nothing reads differently. getInt never returns null, so no null case arises. A test only needs to pin down that categories loaded from a database row keep the same id, name and type as before. A round-trip test of these queries would cover that.